When the report editor opens an existing report while the file server cannot be reached, it shows an empty page or the default header and trailer. If the user then saves, that placeholder is written over the real report, and its content is lost without warning. A read failure must not cause this. The user should be told the report could not be read. Saving should then ask for a name, as for a new report, so the stored report stays as it was. The header/trailer editor should likewise not save over a file it could not read.

Right now `loadFile` calls `fillTextAreaFromFile` and ignores what it returns. If the text area comes back empty, it fills it with the header and trailer templates. `fillTextAreaFromFile` swallows the `IOException`, so a failed remote read looks exactly like a report that does not exist yet. `reportName` keeps the report's name, so Save probably writes the template straight back to that file. The header/trailer child editor has the same flaw.

The fix is to tell "does not exist" apart from every other failure. Only a `RemoteException` whose `detail` is itself a `RemoteException` with a message starting "File does not exist" should count as an empty, new file. Anything else shows "Error reading" plus the file name in the applet status and returns -1. In `loadFile`, a negative result clears `reportName`. I prefer this to disabling Save in the main editor, because the user can still keep what they typed under a new name. In the child frame, though, there is nothing else to save to, so I disable `childSaveButton` there. A missing header file must still read as empty, which is why the "does not exist" case has to keep returning normally.

The test writes a known `monthly.html` and builds the editor with an `AppletHost`, so `showStatus` has somewhere to go. It unbinds "RFSI" from the registry only for the duration of `loadFile` and rebinds it afterwards, so that a save would actually succeed. It fires `saveReport` on its own thread, because the name prompt probably blocks. It expects an `NhmReportDialog` to appear, cancels it, and checks that the file's bytes are unchanged.